The DialogRemoveNotTalk binding maps its views through raw numeric resource ids. If resources are renumbered, those numbers silently stop matching the layout. The mapping should go through the app's generated resource references so it keeps resolving to the intended views.

Today the static block of DialogRemoveNotTalkBindingImpl fills sViewsWithIds with three literal integers, 2131297201, 2131296539 and 2131296453, assigned to slots 1, 2 and 3. The comment there says slot 1 is the content layout, slot 2 is cancel and slot 3 is confirm, and the constructor depends on those positions. Nothing ties the numbers to the layout. If ids are regenerated, mapBindings looks up the wrong views or none, and nothing fails at compile time.

My plan is to import com.melrifen.youshu.R and replace each literal with its named id: R.id.app_bar_layout_2, R.id.cancel_view and R.id.cancel_button. The slot numbers stay the same, so the constructor is untouched. I could have kept the numbers and added comments naming each id, but that still breaks on renumbering.

Slot 3 maps to cancel_button even though the comment calls it confirm. That name is unclear and still needs a look against the layout. The other binding classes get the same change, because 2131296453 becomes R.id.cancel_button and 2131297201 becomes R.id.app_bar_layout_2 in them too. A test should inflate the dialog and check that slots 1 to 3 hold non-null views of the expected types.